The overriding methods in ImageRequestOptions, our RequestOptions subclass for Glide, have meaningless parameter names such as e, j, k, d, n/n2, v, b and y. In IDE hints, generated docs and call sites these names say nothing about what the argument is: a resource id, a frame time in microseconds, a width and a height, a disk cache strategy. Please give these overrides descriptive parameter names so the API reads clearly and is easier to use and maintain. Behaviour must stay exactly the same: each method still delegates to its superclass and returns ImageRequestOptions.

Right now ImageRequestOptions extends com.bumptech.glide.request.RequestOptions. It overrides a set of fluent builder methods so they return ImageRequestOptions instead of the base type. Each override casts the result of the matching super call. That behaviour is fine. The problem is only the parameter names. decode takes Class<?> e, diskCacheStrategy takes j, and downsample takes k. error, fallback and placeholder each take int e. frame takes long d, override takes n and n2, and sizeMultiplier takes float v. skipMemoryCache and useAnimationPool take boolean b, and the generic set takes Y y. Anyone reading a signature or an IDE parameter hint gets no clue what to pass. That matters most for override(int, int), where width and height can easily be swapped, and for frame(long), where the unit is not obvious.

Because Java parameter names are not part of a method's binary or source signature, renaming them cannot change overriding, overload resolution, or any caller. The only places that use each name are the parameter declaration and the single super call inside the method. So every rename touches exactly two spots per method.

I want the new names to say what each value is. decode gets resourceClass and diskCacheStrategy gets strategy. downsample also gets strategy, since it takes a DownsampleStrategy. error, fallback and placeholder take an Android resource id, so resourceId fits them. frame's long is a frame time in microseconds, so frameTimeMicros makes the unit plain. override gets width and height, in that order, which keeps the current argument order passed to super. set gets value next to the existing option parameter. sizeMultiplier keeps its own name as the parameter name, skipMemoryCache gets skip, and useAnimationPool gets flag. I could also add Javadoc or tighten types, for example by adding resource annotations on the int ids. But that widens the change and risks build changes, and the request is only about readability. So a pure rename is the right scope.

There are a few things to watch. In override, the order must stay width then height so the call to super is unchanged. In set, the type parameter Y stays as it is, and only the value's name changes. The name sizeMultiplier now shadows nothing in this class as far as the method body goes. It is only used as the argument to super.sizeMultiplier, so there is no ambiguity. Other overrides in the class, such as the ones between these hunks, I will leave as they are unless their names are equally opaque. That still needs a look as I go through the file.

Nothing else in the project should need to change, since callers bind by position. If any Javadoc or generated documentation refers to the old names, it would probably be worth checking, though the file does not appear to carry such comments on these methods.

For testing, behaviour should be identical. A small unit test can build an ImageRequestOptions and chain override, frame, placeholder, error, fallback, sizeMultiplier, skipMemoryCache and set. It should assert that the result is still an ImageRequestOptions and that the values land where expected. In particular it should check that the override width and height are not transposed. Beyond that, compiling the module is the main check that every renamed parameter is used consistently in its super call.